In the send path of ProtobufKafkaChannel, the local variable that holds the chosen producer index is misspelled as nextProduerIdx. The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of producer selection and sending must not change.

The send method starts the producer index at 0. When producerCount is greater than 1, it draws a fresh value from new Random().nextInt(producerCount). That index then picks a KafkaProducer from producers, and the method builds an unkeyed ProducerRecord for the topic. The variable is spelled nextProduerIdx, which is a typo. Anyone searching for "producer" around this logic misses it, and it reads as sloppy. The fix is a pure rename to nextProducerIdx in all three places it appears: the declaration, the random assignment and the producers.get call.

The variable is local, so nothing outside the method can refer to it and no other file needs touching. I am deliberately not changing the boxed Integer type, the per-call Random, or the selection logic. Those are separate questions, and this change should stay a behaviour-neutral cleanup. Existing tests are enough; a compile plus a send with one producer and with several producers should pass exactly as before.